The Retrofit call adapter and the view models and repositories that use it refer to the RxJava types through unclear short names such as `w`, `y` and `b_2`, imported from `i.f`. That makes the API hard to read and hard to use with ordinary RxJava code. They should refer to the standard `io.reactivex` `Single`, `SingleObserver` and `Completable` types directly, keeping the same behaviour.

ResultCallAdapter implements CallAdapter<R, w<ApiResponse<R>>>. Its adapt method builds an anonymous `w` whose subscribeActual takes a `y` observer. It uses an AtomicBoolean so that only the first subscription enqueues the Retrofit Call, because a Call can run only once. From how the types are used, `w` is probably RxJava's Single, `y` its SingleObserver, and `b_2` Completable, since `b_2.fromSingle` matches. The short names hide that, so every caller's signature is unclear. I want to use the real io.reactivex names.

Adding local aliases would not help much. The clean fix is to import io.reactivex.Single and SingleObserver and use them as the adapter's return type and as the subscribeActual parameter. The subscription guard and the enqueue logic stay exactly as they are. The same rename has to go through every file that exposes these types: the view models, UserRepository and probably the trip service and the other repositories too, so that the signatures line up. The call adapter factory should also be checked, in case it matches on the raw return type. A test should pin that adapt returns a Single that delivers an ApiResponse, and that a second subscription does not enqueue the call again.